The bill payment menu offers only postpaid phone, internet, PLN, PDAM, TV and PLN non-bill payments. Customers also need to pay Telkom phone bills, education fees (Pendidikan) and local taxes (Pajak Daerah) from the same menu, so these three should appear as selectable bill types.

The payment menu labels come from the billTypes array in AppConstants. PaymentActivity switches on the tapped position to choose a transaction type or open a dedicated screen. Any position without a case falls back to trType "pt". The menu has no entries beyond index 5, so these bill kinds cannot be reached at all. I will append "Telkom", "Pendidikan" and "Pajak Daerah" to the end of the array rather than insert them elsewhere. That keeps indices 0–5 unchanged, so the existing cases in the switch still match their labels.

Because the switch is tied to position, order matters. Telkom lands at index 6, where the "pt" fallback applies, and the fallback comment should say so. Index 7 needs trType "85" and index 8 needs "8c", which means new cases in PaymentActivity. A test should open each menu row from 0 through 8 and check that it reaches the intended biller screen and completes a payment.